When the app starts today, nothing pulls A/B experiments, feature flags or the config centre's values from the server. Experiment checks and configs therefore never reflect what the server says, and code that depends on them, such as the resource cache experiment or the storage hint threshold, stays on defaults. The app should load the last stored flags and configs at launch. Once the user has agreed to the privacy terms and networking is ready, it should fetch fresh values from the server and get the resource cache ready.

At the moment `onCreate` initialises `KeyValueStore` and, if `PrivacyHelper.isAgreed`, calls `onPrivacyAgreed`. That method runs `BaseStartup` and `NetworkStartup` once, init on each and then afterInit on each. `AbTestManager` and `Config` are never initialised or asked to fetch, so `Exp` and `Config.getAll()` never see server data. The fix spans two points in startup. Setup that reads only stored data (`AbTestManager.initialize` and `Config.init`, backed by `ConfigStoreFactory` and `Gson`) can run in `onCreate`, right after `KeyValueStore.init`, because it needs the store. Fetching has to wait for the network, so `AbTestManager.fetchAll()` and `Config.clearAndUpdateAllData()` go in `onPrivacyAgreed` after the startup tasks' afterInit. That keeps them behind the privacy gate and after `NetworkStartup`. `ResourceCache.init()` follows them, probably because it reads the resource cache experiment.

The fetchers themselves are small factory objects. Each calls `ServiceLocator.createService` on the relevant API, subscribes on `ThreadUtils.io()` and forwards success or error to the callback. That keeps network work off the main thread. The `startupDone` guard should mean a second call to `onPrivacyAgreed` does not fetch again. I still need to check that initialising in `onCreate` before privacy agreement does no network access of its own.

A Robolectric test should point the dev key at a stub server, agree to privacy and call `onPrivacyAgreed`. It then waits for `Exp` to report the experiment tag and flag and for `Config.getAll()` to fill. Finally it checks an experiment value, a flag, and a config-driven cached long.